Several classes import project types under alias names: `ThreadHelper` comes in as `TaskExecutor` and `BannerAd` as `AdController`. The aliases hide the real type, so readers have to cross-check imports, and searches for `BannerAd` or `ThreadHelper` miss these uses. Refer to both types by their own names everywhere, with no change in behaviour.

In MineActivity, `import com.android.base.helper.ThreadHelper as TaskExecutor` and `import com.zentabex.wdskd.ad.display.BannerAd as AdController` rename the types locally. The `adController` field is typed `AdController?`, and `clearCache()` calls `TaskExecutor.execute(ClearCacheTask())`. PopAdView uses the same `BannerAd as AdController` alias for its `controller` field and calls `AdController.create(...)`. The names suggest generic abstractions that do not exist, and a search for the real type misses these call sites. I am dropping the aliases, not renaming the types themselves, because the aliases are the confusing part, and renaming `BannerAd` or `ThreadHelper` would ripple through everything else that already uses them.

The work is mechanical. I switch both imports to plain form, then replace each aliased reference with the real name. That means the `adController` declaration and the `execute` call in MineActivity, and the field type plus the `BannerAd.create(...)` chain in PopAdView. I keep variable names like `adController` and `controller` as they are, since they describe the role rather than the type. I still need to check for name clashes, such as another `BannerAd` or `ThreadHelper` in the same packages, and grep the other files for the same aliases. No test is needed beyond a successful compile and a quick check that the banner ads and cache clearing behave as before.